Detail screens across the order, receipt, complaint, after-sale and send-drinks flows are inconsistent. Some import AppUtils from util, others from helper. Detail fetches go through the plain request path, and some observe results through an unclearly named call. The click bindings use snake_case button ids. These screens need to move onto the shared helper package, the throttled request path and the camelCase view ids, so they compile and behave alike.

In this receipt detail activity, AppUtils is imported from util. When no receipt is passed in, the activity fetches one by calling holder.request and then attaches CateTaskHandler through the oddly named .d(...). The OnClick annotations point at R.id.action_btn1, action_btn2 and action_layout. The sibling screens are changing the same way. The AppUtils import becomes app.helper.AppUtils, request becomes throttledRequest with .observe, and the ids become actionBtn1, actionBtn2 and actionLayout. So the layout ids and the utility location are probably being renamed project-wide, and this file has to follow or it will not compile. I keep AppUtils.isFastClick as the guard and only change where the class is imported from.

I use throttledRequest rather than keeping request so that repeated detail fetches are limited the same way everywhere. Calling .observe directly makes the lifecycle binding read the same as in the other screens. The handler code 5 and the fallback showReceipt path stay as they are. Layouts using the old ids still need a look. A test should show that both action buttons and the action layout still fire their handlers and that a missing receipt still triggers exactly one fetch.